The personal-info contact screen's fixed string list adapter is built on an older shared text-list base that the common util package is moving away from. It should sit on the common package's plain text-list adapter and behave the same: one text row per array entry.

Today StringArrayAdapter extends BaseTextAdapter and overrides getItemCount to return items.length. The array is held by reference, and positions index straight into it. The replacement base in com.talvetor.common.util is SimpleTextAdapter. It asks subclasses for getDataCount and getItemText and derives getCount from getDataCount. Its getView makes or reuses a TextView, pads it, and sets the text from getItemText(position). So the fix is to switch the import and superclass and rename the count override to getDataCount. Keeping getItemCount would no longer satisfy the abstract method.

Its constructor takes a Context and a changeAlpha flag that it ignores, so I still need to check that our existing super call matches that signature. Other callers of BaseTextAdapter probably need the same move. A test should pin down that getCount equals the array length, that each row's text equals the element at its position, and that a later change to the held array shows up in the adapter.